When a user requests a refund, they can only refund whole tickets. If a ticket has extras attached, the refund screen does not let them pick those extras on their own while keeping the ticket. Users should be able to select individual extras on tickets they keep, so they can get money back for add-ons they no longer want.

Today GetRefundTicketSelectionUseCase passes the ticket's own extras straight into each RefundTicketSelectionEntity. Those extras are ticket-domain objects. They carry no selection state, so the refund flow has nothing to toggle. To support picking an extra by itself, I map each extra into a refund-specific RefundTicketExtraEntity. It keeps the name, the id as lineItemId, isPendingRefund and formattedOption, and starts with isSelected = false. The cover becomes an ExtraCoverEntity built from the first image URL, or an empty string when there is none, plus the background and foreground hex.

I use a separate entity rather than adding a flag to the shared ticket extra, so refund selection state stays out of the shared ticket model. Other places need to follow. The view model needs a toggle for an extra, and Continue must be enabled when either a ticket or an extra is selected. onContinueClicked must send the selected extras' lineItemIds. A test should confirm that extras arrive unselected and keep their lineItemId, and that an extra with no image gets an empty cover URL.